When forum floor posts scroll in the detail list, a recycled row can show leftovers from the post it showed before. A single-image post may display another post's audio bar or play control, and an audio countdown can keep running after the row is rebound. Each row should show only its own content.

This view holder binds a post's content into a recycled row. A post can have images, audio, or both. In the single-image branch it shows llOneImage and hides llImages, but it never touches llAudio or rlPlay. A view recycled from an audio post therefore keeps those views visible. The shaiBarCountTime timer also survives a rebind. It probably keeps ticking and updating views that now belong to a different post.

I cancel shaiBarCountTime near the start of binding, guarded against null, so a new bind begins without a stale countdown. In the one-image branch I set llAudio and rlPlay to GONE alongside llImages. I could write a general reset at the top that hides everything, but that touches more visibility logic than I need. I still need to check whether the multi-image branch and the audio branch set these views consistently. A test should bind an audio post, then a single-image post, to the same holder. It should confirm that no audio or play view is visible and that the timer is cancelled.